The builders for the ArCoreLog analytics messages each extend a different base class: some use an unclearly named `dyr`, others `Builder` or `DefaultInstanceWrapper`. Their read-only list getters also go through a `j$.util` helper instead of the standard library. The SceneHistoryStats builder should extend the same shared message-builder base as its siblings and use plain `java.util`. That keeps the family consistent and easier to read and maintain.

Right now the SceneHistoryStats builder extends `dyr`, a base whose name says nothing about its role. Its sibling builders, such as StopRecordingEvent, SessionPauseEvent and HistogramState, extend `Builder`, `DefaultInstanceWrapper` or `dyr`. All of them do the same job: start from the shared default instance, call copyOnWrite before each edit, and read through `this.instance`. I am moving this builder, along with the others, onto a single base, `GeneratedMessageLite$Builder`. That makes the inheritance say what these classes are. I still need to confirm that this base offers the same constructor taking the default instance, the `instance` field and `copyOnWrite`, so that the setters, adders and clearers keep compiling unchanged. In `getPeriodicFeatureStatsArrayList` I am replacing `DesugarCollections.unmodifiableList` with `java.util.Collections.unmodifiableList`, and doing the same in the other builders' list getters.

The wrapper has the same meaning either way: a read-only view over the instance's list, not a copy. So callers still cannot edit the list in place and bypass copyOnWrite. A test should check three things. First, adding to or removing from the returned list throws `UnsupportedOperationException`. Second, a mutator such as `removePeriodicFeatureStatsArray` still returns the builder for chaining. Third, editing a fresh builder never changes the shared `DEFAULT_INSTANCE`.